When a push message arrives, a notification shows up, but tapping it does not reliably open the push message screen with that message's content. Tapping the notification should open the message list and show the tapped message's text, so users can read what was pushed.

The existing test in PushMessageTest covers only the arrival path. It checks that exactly one notification is posted and that the cn.ralledor.hbphone.count broadcast goes out. Nothing covers the user tapping the notification. FrontiaPushMessageReceiver defines ACTION_NOTIFICATION_CLICK along with the EXTRA_TITLE and EXTRA_DESCRIPTION extras. I still need to confirm that the click handler starts PushMessageActivity and that the activity shows stored messages, rather than doing nothing or relying on some other launch path.

I will extend the same test rather than write a new one, so the click follows a real arrival. After the notification check, I broadcast the click intent with the title "退票提醒" and description "您的退票已办理". I idle the main looper so the receiver runs, then check three things. The next started activity must be PushMessageActivity. The first stored message must have the same title, so the click does not clear it. Opening the activity must render the description text somewhere in its decor view. If any of these fails, the receiver or the activity needs fixing.